This overlay service has accumulated small bits of clutter that make it harder to read. The width calculation declares a local WindowManager that shadows the field set just above it. Both app-search filters compute the prefix length with a pointless "+ 0". The brightness setup reads an integer setting into a float only to cast it back to int. I want these tidied up with no change in behaviour, so the code reads plainly.

In onCreate the field `wm` is assigned from getSystemService(WINDOW_SERVICE), and right after that a local `WindowManager wm` is declared with the same system service call. It shadows the field for the rest of that block. It returns the same manager, so dropping it and letting `wm.getDefaultDisplay()` use the field changes nothing. I do need to check that nothing later in that scope depended on the local being a separate variable. In both search filters the substring end is `Math.min(query.length() + 0, appInfo.getName().length())`, and the `+ 0` is just noise. The enclosing check `getName().length() >= query.length()` already makes the min equal to query.length(), so I keep the min as it is and only strip the addition. An empty query still gives an empty prefix and matches every app, as the comment says.

For brightness, Settings.System.getInt returns an int. Storing it in a float and casting it back with `(int)` cannot change any value in the 0..255 range, so passing the result straight to brightbar.setProgress is equivalent. It stays inside the same try/catch for SettingNotFoundException. There is no new behaviour to test, but a quick check should confirm three things: prefix search still matches case-insensitively ("ch" finds "Chrome") in both filters, the seek bar opens at the current brightness, and the overlay width is still computed.